The screenshot test that walks the app's start sequence and the panel test base each carry their own copy of the Robolectric setup that makes the default network claim internet access. If one copy changes, the other can drift out of sync. Both places should rely on one shared piece of test setup, so that "the panel is online" means the same thing in every test.

Right now AppStart grants the camera permission and then builds the network state itself. It looks up ConnectivityManager, creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. PanelTestBase.online() repeats those three lines exactly before it waits for the status monitor to report Connected. The duplication exists because Robolectric's default network does not claim internet, and each test fixed that locally. I want one top-level helper in the panel test package that takes a Context and does this work. online() can call it, and AppStart can import it.

A top-level function fits better than having AppStart extend PanelTestBase. AppStart runs its own SchoolServer and launches MainActivity through ActivityScenario, so it does not obviously share the base class's container and idling setup. Inheriting all of that just to reach one method would drag in more than it needs. The helper takes a Context rather than the base's app field, so it works from either place. After this, AppStart no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. No behaviour should change. The existing tests are the check: AppStart's screenshots should still come out the same, and online() should still reach Connected.